The explanatory comment above the express company cache check has a first line that runs well past the width the rest of the file keeps, which makes it awkward to read and review. It should be rewrapped to a consistent width, with its wording left unchanged.

The cache check in ExpressCompanyActivity uses the stored express company list only when it is non-empty and the saved stamp is not later than currentTimestamp. It also requires the difference to be under 432000L. Otherwise it takes the else path and reloads. The comment above it describes those conditions and notes the unit assumption. Its first line is much longer than the lines that follow, so the block reads unevenly and likely breaks the line-length limit the surrounding code follows.

I will only rewrap the comment, moving words between its three lines so each stays within a reasonable width. I won't reword it or touch the condition, because this is a formatting fix, and changing the threshold or its meaning would be a separate decision. A nearby comment in ManagerAddressActivity is being corrected to say the row becomes the default ("1"), but that is a change in wording, not layout. Since no logic moves, no new test is needed. A normal build, with a lint check if one exists, should be enough.